The sort planning and executing code clutters its slot lookups with explicit casts to Slot, and keeps an import that exists only for those casts. The casts add noise to otherwise simple reads. The wanted outcome is cleaner lookups that behave exactly as before.

Right now SortPlanner reads each slot's stack by taking menu.f_38839_.get(slots[i]), casting the result to Slot, and then calling m_7993_() and m_41777_() to get a copy to plan on. It reads the container limit the same way, through a cast and m_6641_() on the first slot. SortExecutor casts the same way when it checks m_41619_() on each slot's stack up to the first empty one. The casts are probably redundant if f_38839_ is already typed as a list of Slot, but I still need to confirm that before relying on it. If the list is typed, the calls resolve without the cast and the Slot import becomes unused in both files.

I am dropping the casts and the now-unused imports and leaving everything else alone. Planning still works on copies, and the executor still tries only the first empty slot. Behaviour should not change at all. The main check is that both classes still compile. A test should pin down that plan output and the chosen empty slot match what they were before.